The piano keyboard view's drawing and touch-handling code is littered with `.toFloat()` calls on values that are already `Float`. It happens where the icon position is worked out on a key and where the narrowed right edge of a black key is computed. The IDE and compiler inspections flag each one as a redundant conversion. That adds warning noise and makes the arithmetic harder to read. I'd like these spots cleaned up so the view builds without those warnings and the expressions read plainly. Nothing should change in where icons are drawn or how key hit areas are calculated.

Two places place the key icon: `leftTemp` and `topTemp`. Both start from `value.exactCenterX()` or `value.exactCenterY()`, which already return `Float`. Subtracting the integer 23, or adding `value.height() / 4`, keeps the result a `Float`, so the trailing `.toFloat()` does nothing. The same holds for `newRight` in the black-key rectangle code, both the generic `mKeys[key]` version and the `"DSharp2"` one in the touch handler. `right2` is declared `Float`, so the whole expression is `Float` whether `dpToPx` returns `Float` or an integer type. I still want to confirm `dpToPx`'s return type. The wrapping call is redundant in either case.

The fix is just to drop the outer parentheses and the `.toFloat()` calls. The declared `Float` types on the `val`s stay, so the compiler still checks that each expression really is `Float`. Another cleanup the code hints at is removing the explicit type annotations instead, or pulling the repeated `mKeys[key]!!` lookups into locals. I'm leaving those alone to keep this purely a conversion cleanup with no chance of a behaviour change.

The subtle edge case is `value.height() / 4`. That is integer division, done before it is added to the float centre. Removing the outer `.toFloat()` doesn't touch that, so the truncation stays exactly as it is now. Turning it into float division would shift icon positions by a fraction of a pixel. That would be a visible change, not a cleanup. For `newRight`, the `(right2 - left) / 4` part already divides a `Float`, so that stays float division as before. The hit-test comparisons that use `x.toInt()` against the `CSharp2` bounds are untouched.

Nothing else in the file needs to change. Types and values are identical, so existing behaviour tests shouldn't move. A useful check is a rendering or unit test that computes the icon offset and `newRight` for a known key rect. It should pin the exact float results, including the truncated quarter-height, so any later attempt to "fix" the integer division shows up on purpose. Beyond that, a clean compile with the redundancy warnings gone is the main signal.